The refund order list screen and its list adapter still use the old Java refund list bean, while the network layer that produces the refund list response works with the Kotlin refund list bean. Until they match, the screen is likely to fail when a response arrives or not build at all. The screen and adapter should use the same bean the request produces, so refunds load and display as before.

Right now RefundOrderListActivity keeps newRefundOrderList as a list of RefundListBean.RefundOrderListBean. In the success callback it casts the incoming object to RefundListBean. The class that launches and parses requests already imports KotlinRefundListBean, so the refund list response is probably delivered as that type. If it is, the cast in the callback throws after the swipe refresh is stopped but before the diff ever matters. The fix is to move the activity onto KotlinRefundListBean: the import, the field type and the cast.

The adapter must move in the same step. Its getRefundOrderList and setRefundOrderList are typed on the nested row bean, and the activity edits that live list in place before dispatching DiffUtil updates. A mismatch between the two would not compile. The nested type keeps the name RefundOrderListBean. The adapter still calls getServiceCode, getProductName and getRefundItemQty, so the Kotlin bean needs matching accessors; I still need to check that. I am not adding an adapter or conversion between the old and new beans, because that would keep two models of one payload in use. A test should load the screen, refresh it, page through it, and check that rows bind with the right service code and quantity.